The SYActionButton component in the shared UI SDK has renamed its constructor parameters: the visible text is now `menuLabel` and the tap handler is now `action`. The team screen's view model still builds its member menus and team-role picker with the old `title` and `onClick` names, so it no longer compiles against the SDK. Every member action (admin, photographer, removal, jersey number, role change, player info, leave) and each role choice needs to use the new parameter names. Labels, ordering and behaviour should stay exactly as they are today.

TeamViewModel builds two kinds of menus from SYActionButton lists. The first is the per-member action sheet. It offers an admin toggle whose text depends on the member's state, a photographer toggle keyed on `adminRoles.firstOrNull() == "photographer"`, "Remove from $groupType", an add/edit jersey number item, "Change Team Role" and an add/edit player info item, plus "Leave Team" or "Leave Group" depending on `teamType`. The second is the role picker, with Coach, Player and Family entries that each call `showChangeRoleView_changeTeamRole`. Every one of these passes `title =` and `onClick =` to SYActionButton.

The cause is on the SDK side. SYActionButton's parameters are now `menuLabel` and `action`, so every named-argument call here fails to compile. Nothing about the menu logic is wrong. This is the same sweep that is renaming arguments elsewhere in the app. NewPostAvailableButton now takes `onClick`. SYFloatingButton takes `image`/`imageSize` with an ImageVector. The AddTeamMemberEmail buttons take `model`, and SYSegmentedControlItem takes `index`. This file just has to keep up.

I'll rename the arguments at each call site and leave the rest alone. I could add a local helper or a secondary constructor that accepts the old names. That would shrink the edit, but it would keep two vocabularies for one component and hide the SDK's naming from anyone reading the menus. The call sites already use named arguments, so a straight rename keeps them readable and fails loudly if anything is missed. I won't switch to positional arguments either. I don't want to rely on the new parameter order, which I haven't confirmed matches label-then-handler.

The lambdas' bodies must stay identical. The role-change and player-info actions launch in `viewModelScope` and reload the team before opening their sheets. Jersey number launches `addJerseyNumber()`. The leave actions call `confirmLeaveTeam` with a `navController.popBackStack()` callback. The role picker lambdas refer to `this` when calling `showChangeRoleView_changeTeamRole`. That `this` must keep meaning the view model, and since only argument names change, it will. The comment noting that "Family" is sent as the role "parent" stays correct. The conditions that decide which items appear (`isAdmin.value`, `isMe`, `teamType`, `hasPlayerInfo`, blank jersey number) aren't touched, so the set and order of items should come out the same.

Beyond this file, I should probably search the rest of the project for other SYActionButton constructions still using `title`/`onClick`. I also need to check any code that reads the button's fields back, because a consumer rendering `.title` or invoking `.onClick` would need the same rename. Whether SYActionButton has other parameters with defaults that these calls rely on needs a look in the SDK. The calls here only supply the label and handler.

For tests, the main check is that the module compiles against the updated SDK. Beyond that, a view-model test should pin down the menu contents. For an admin viewing a non-admin member on a team-type team, the list should contain the expected `menuLabel` values in the current order. Invoking the "Make Photographer" or "Remove Photographer" action should reach the matching handler. The role picker should produce exactly Coach, Player and Family, and each `action` should request the right role. Leave Team versus Leave Group should follow `teamType`.